The crop screen never shows or crops a picture, even when the chosen image opens and decodes fine. Loading the source always comes back empty, so the crop cannot go ahead. A readable image should load, turned upright, and an empty result should mean only that the image truly could not be read.

In loadBitmap, the first pass opens the stream and decodes with inJustDecodeBounds set. Then an elvis returns null if the whole use-block is null. With inJustDecodeBounds, BitmapFactory.decodeStream always returns null, because it fills in the options and allocates no bitmap. So the use-block is null even when the bounds are read correctly, and the function returns null for every image. The elvis was probably meant to handle only the case where UriInput.openInputStream2 cannot open the Uri.

I'll split it in two. I open the stream and return null only when the stream itself is null. Then I run the bounds decode inside use and ignore its result. After that, the existing check on outWidth and outHeight being greater than zero still catches data that does not decode, so that case keeps returning null. The sample-size loop and the later steps stay as they are. A test should open the crop screen on a real PNG, apply a crop rectangle, and check that the activity finishes with RESULT_OK and writes the cropped region to the destination.